The help-video player on the common problem details screen is bound under the generic name `player`, while the layout now identifies that view by a more descriptive id. Every use in the activity should go through that descriptive name so it stays in step with the layout. Behaviour must not change: inline playback, resetting before a new video, the overlay play icon, the hand-off to the full-screen player, and pausing on pause and destroy should all work as they do today.

Right now the activity reaches the video view through `binding.player` in several places. The play icon's click calls resume. The view is given `playIconHandler` through `setHandle`. When the details response arrives, the player is reset and then `playWithModel` is called with the video URL. An intercept-event callback pauses playback and passes the same view and URL to `VideoSharedAnimActivity.start`. `onPause` pauses, and `onDestroy` pauses and then releases. The view's id in the layout is probably being renamed to something like `sp_help`, which makes the generated binding field `spHelp`. Once that happens, every `binding.player` reference stops compiling.

This is a pure rename, so I change each reference to `binding.spHelp` and leave the call order as it is. Reset still comes before `playWithModel`, and pause still comes before release. A local alias in the activity that keeps the old name would work too, but it would just hide the mismatch with the layout, so I use the binding field directly. The view object passed as the shared element to `VideoSharedAnimActivity.start` has to be the renamed one. That matters because the transition probably depends on the view's transition name, which I should check in the layout and in that activity.

The layout file needs the matching id change. I also need to search the project for any other code that looks this view up by its old id, such as other bindings, `findViewById` calls or styles. The tests worth running are mainly whether it compiles, plus a manual check that a video plays inline, the overlay icon toggles, a tap opens the full-screen view with its animation, and leaving the screen stops playback.